The profile-creation analytics reporter no longer builds against the current profile manager and biometric delegate. Those collaborators now expose the user profile data, the sorted profile list and the two biometric checks as functions rather than properties, so the old property-style reads fail. The reporter should compile again and keep sending the same creation-event parameters: setup auth type, profile count, biometric enrolled and sensor-available flags. The login reporter needs the same fix.

Right now `createdParameters` reads `profileManager.userProfileData?.authenticationType`. If the type is missing, it falls back to `EAuthenticationType.PASSWORD`. It also reads `biometricDelegate.isAvailableAuthentication` and `isHardwareDetected` as properties. Both event paths start from `profileManager.sortedProfileList`, subscribe on io and observe on the main thread. The collaborators have probably been reworked so these are now plain functions, so every access has to become a call: `getUserProfileData()`, `getSortedProfileList()`, `isAvailableAuthentication()`, `isHardwareDetected()`. I will change only how the values are obtained. The Rx chain, the schedulers, the ignored errors and the undisposed subscription stay as they are.

The subtle part is nullability. I am dropping the safe call on the profile data because `getUserProfileData()` probably returns a non-null value now. Keeping `?.` on a non-null receiver would only produce a warning and suggest a null case that cannot happen. I still need to check that return type, because a missing profile would no longer fall back to password. I keep the elvis on `authenticationType`, so a stored profile with no type still reports password. `LoginAnalyticsReporter` builds a similar bundle and needs the identical change. Other callers of these members probably need it too. A test should pin down the password fallback when the type is null, the profile count taken from the list, and both biometric flags as the delegate returns them.